Every fragment's `getInstance(Context)` keeps a fragment per caller in a static map and never lets go of it. After an activity is destroyed, its entry and fragment stay in memory for the life of the process. Stale entries for destroyed activities should be dropped so they don't pile up. Separately, the registration fragment's check-code and register requests should use HTTPS endpoints.

Right now `getInstance` in this fragment lazily creates a static `HashMap<Context, BaseFragment>` and caches one `RegistFragment` per context, and nothing ever removes entries. Each destroyed activity is still reachable through that static map as a key, along with its fragment, so every rotation or re-launch adds another retained activity. I'll prune on each lookup: walk the key set with an explicit `Iterator`, cast each key to `Activity`, and call `it.remove()` when `isDestroyed()` is true. Using the iterator's remove avoids a concurrent modification error. A `WeakHashMap` is tempting, but the cached fragment probably holds its activity strongly, which would keep the weak key alive. Hooking every activity's `onDestroy` would spread the fix much wider.

The cast assumes every caller passes an Activity. A plain Context key would throw, so callers still need a look. `isDestroyed` also needs API 17 or later, so the min SDK needs checking. The same loop belongs in every fragment with this map pattern, such as MainTopFragment and SettingFragment. While here, I'm also switching the `sendCheckCode` and `register` URLs to https. A test should destroy one activity, call `getInstance` from another, and assert the old key is gone while the live one keeps its fragment.